The copy-link button no longer builds against the current shared code. It still imports the old `r4.CopyLinkTag` and reads a `url` field from the tag. The shared superlink tag now carries the link as `longUrl`. Its lifecycle owner override also differs from the accessor style the sibling custom views use. Make the button compile with the shared superlink tag and keep copying the full link on click.

Right now `CopyLinkButton` imports `r4.CopyLinkTag` and builds `CopyLinkAction.CopyLink` from `tag.product`, `tag.tagId` and `tag.url`. It does this in two places: the listener set up in initView, and the listener restored once loading ends. It also exposes `lifecycle` as a Kotlin property override. The sibling `CopyLinkIconButton` is moving to `app.share.superlink.SuperlinkTag`, and the new tests implement `LifecycleOwner` through `getLifecycle()`. So this button probably falls out of step on both counts. I'll import `SuperlinkTag` under the existing `CopyLinkTag` alias so the rest of the file keeps its names.

The field I pass is now `longUrl`. That keeps the copied value the full link rather than some shortened form, though I should check what `SuperlinkTag` offers besides it. Both listeners must change together, because the comment says the restored listener is the same one initView set. The lifecycle override becomes `getLifecycle()` returning `lifecycleRegistry`, matching the other views. A click still reads the lateinit tag, so the tag must still be assigned before a click. A test should check that a click emits `CopyLink` with the tag's `longUrl` and `Platform.COPY`, both before and after loading.